The product-detail add-to-cart callback, like several other API callbacks, still carries placeholder-style names such as paramPetProductDetailActivity, paramBaseDTO, str and localHashMap. They say nothing about what each value is, which makes the success path (tracking attributes, SKU choice, cart count) hard to read and review. Give these parameters and locals names that describe their role. Behavior must stay exactly the same: same toast, same analytics event and keys, same cart-count update.

AddToCartCallback takes the activity, saleItemId, isSpu, skuId and quantity in its constructor. In onRequestSuccessEx it treats the response as success only when the DTO code is 200. On success it shows a toast and works out the SKU id to track: "0" when isSpu is "1", otherwise skuId. It puts SaleItemId and SkuId into a map, fires ProductDetailAddToShoppingCartEvent, adds quantity to HomeActivity's cart count and pushes the new count to the activity. The logic is fine. The trouble is the names. paramPetProductDetailActivity, paramBaseDTO, str and localHashMap hide what these values mean, and str is the worst because it holds the tracked SKU id, not an arbitrary string.

I'll rename them to activity, dto, trackedSkuId and attributes. Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The other assignments already use the this. prefix. I'm keeping the map type, the event name and the key strings exactly as they are, since analytics depends on them. A typed or helper-based tracking call might be tidier, but it would widen the scope past a pure rename.

The sibling callbacks get the same treatment in the same pass so the style stays consistent. That covers ProductSkuSelectListener, AllFindItemsRequestCallback, ProductShowCommentCallback and ProductSpecialCallback. Any tests only need to confirm nothing moved. A code-200 response should still give SkuId "0" for an SPU item and the chosen skuId otherwise, and should raise the cart count by quantity. Any other code should leave the count alone.